The logged-in user is stored as a `PayOrder`, so the bind-phone screen reads the phone from `getExtra()` and the user ID from `getOrderId()`. This makes the code hard to follow and easy to misuse. The current user should be a proper account type with clearly named fields, and this screen's behaviour should not change.

Right now the bind-phone click handler pulls account data through order-shaped getters. When the user already has a phone, the user name comes from `getExtra()` and the new phone number goes into the token. Otherwise the entered phone becomes the user name. In both cases the user ID comes from `getOrderId()`, and the change-phone send button requests a code for `getExtra()`. The cause is that `AccountManager.getCurrentUser()` returns a `PayOrder` whose fields were reused for account data. I am switching the current user to a `UserAccount` with `getPhone()`, `getUserId()` and related getters. That way the meaning shows in the name. I am not wrapping the old getters in comments or helpers.

Here I only swap `getExtra()` for `getPhone()` and `getOrderId()` for `getUserId()`. The branching stays as it is, as does the odd mapping that puts the verify code into `setPhone` on `UserInfo`. `AccountManager.hasPhone()` also has to read `getPhone()` so that it agrees with this screen. The other callers need updating too: history storage, logout, password change and the order list. Other callers of `getCurrentUser()` still need a look. A test should check that the bind request carries the same user name, token, user ID and code as before, with and without a bound phone.